The store view models declare their request streams with the type name `g0` from `io.reactivex.rxjava3.core`. That name says nothing to a reader and does not match RxJava 3's public API. These declarations, and the matching ones elsewhere in the app, should use RxJava's public `Observable` type so the code reads clearly.

In StoreFindWorthFragmentVm, `getData` builds a JSON `RequestBody` from the params map and calls `getFindWorthList` on the `StoreApi` service. It keeps the result in a local typed as `g0<StoreFindWorthBean>` and passes that to `commonRequest` with a `ResultCallback`. The import is `io.reactivex.rxjava3.core.g0`. It is unclear what that name is meant to be. RxJava 3's documented reactive type in that package is `Observable`, and I should switch to it. I still need to check that `StoreApi.getFindWorthList` and the `commonRequest` signature both declare `Observable`. Otherwise the declared type and the assigned value will disagree.

The same rename is needed in the other store view models and in the loan code, which uses the fully qualified name inline. Only the import and the local variable type change in this file. The request body, the callback and the paging parameters stay as they are. A compile of the module is the real check. Beyond that, a request should still deliver a `StoreFindWorthBean` to the callback.